The saturation filter image view still pushes its values through the project's home-grown reactive classes: a value subject, a timed source, a mapped source, a pending runnable and a callback observer. The brightness view and the editor fragments are moving to standard RxJava 2, and this view should follow so that one stream library is used throughout. The saturation slider should keep working as it does now: burst updates collapse into one, a repeated value causes no extra redraw, and the view is updated on the main thread. The public setter and getter must keep their names and behaviour.

Right now the constructor wraps saturationSubject, a ValueSubject, in a TimedSource that runs on Schedulers.COMPUTATION. It passes that through a MappedSource mapped with ActionHandler(24, this), hands the result to a PendingRunnable targeting Schedulers.MAIN_THREAD, subscribes on SchedulerFactory.io(), and ends in a CallbackObserver wrapping Payload(this) with ObjectHelper.EMPTY_ERROR_CONSUMER. The setter stores s/100 in the saturation field and then calls setValue on the subject. Each of these pieces duplicates an ordinary RxJava operator, and keeping both stacks alive makes the editor harder to follow.

I will express the same pipeline with RxJava 2 and keep the overall shape so the view still reads like the brightness view. PublishSubject replaces ValueSubject, and onNext replaces setValue. The timed stage becomes a debounce of 10 milliseconds on Schedulers.computation(). I am adding distinctUntilChanged so that identical consecutive values do not trigger another render. The mapping stage becomes switchMap with ViewUpdater(24, this) instead of map with ActionHandler. With switchMap, a newer saturation value cancels any render still in flight for an older one, which suits slider drags better than queuing every result. Delivery moves to observeOn(AndroidSchedulers.mainThread()), and the subscription still happens on Schedulers.io(). The subscriber becomes Payload(this) as the success consumer, with Functions.emptyConsumer() for errors. I will keep the ObjectHelper.requireNonNull guards, now pointing at the RxJava scheduler getters. The brightness view gets the identical treatment with code 21, which keeps the two files symmetric.

The switchMap call depends on ViewUpdater returning an ObservableSource for a given value, and Payload has to be a Consumer that RxJava accepts. Both still need a look to confirm they are shaped that way for code 24. Dropping ActionHandler here also means I should check whether anything else still uses it before removing it. The same applies to the old operators package and the ValueSubject, which the brightness view is also moving away from.

There are a few edge cases. Debounce only emits after a quiet period of 10 ms, so a continuous drag shows nothing until the user pauses. That is the trade-off I want, but it is a visible behaviour. distinctUntilChanged compares the boxed float values, so 0.5 followed by 0.5 emits once. The setter still assigns the field before emitting, so getMy_saturation_varible returns the new fraction immediately, even before the debounced render lands. The error consumer is empty, so a failure inside ViewUpdater is swallowed, just as the old empty error consumer presumably did.

A test should check four things. Several rapid setter calls within 10 ms produce a single Payload delivery carrying the last value. Setting the same value twice produces no second delivery. Delivery happens on the main scheduler, which can be swapped in through RxAndroidPlugins. The getter returns the input divided by 100 straight after the call.